Several UI test classes each reach into the stub server's state in their own way to look up a stored record by list, key and value. Some classes repeat the full call inline and others keep private copies of the same helper. Tests should share one lookup so assertions read uniformly and stay in sync.

Right now MemberCardTest looks records up with server().state().find(list, key, value). It does this in its card helper and again when it checks the saved promotion for shop 1008. EntryTest and OnboardingTest repeat that chain inline. MyTest and MemberTest each define an identical private record(list, key, value) wrapper. It is the same call copied across classes, so any change to how a test reaches server state has to be made everywhere.

I'll put a single protected record helper on AppTestBase. It returns the server's first matching JsonObject, or null if none matches, which is what find already does. Then I'll point every caller at it and drop the private copies in MyTest and MemberTest. Their signatures already match, so those classes just inherit it. AppTestBase will need the Gson JsonObject import. Behaviour should not change, so the existing assertions, such as the joined promotion fields in MemberCardTest, are enough check. The remaining test files still need a look for other inline find calls.